Every Robolectric test class that talks to the stub alarm server repeats the same start-up and tear-down code: start a server seeded with an account, then stop the background services and the server afterwards. This copy-paste is easy to get wrong in new tests. The wanted outcome is one shared, reusable piece that each test class declares in a single line.

In CameraTest, as in LinkTest, SocketsTest, ZonesTest, PushTest and ServerLoginTest, the setup has the same shape. A @Before method calls ServerLoginTest.startServer with an account line, such as "alice pw1234 0102030405 A1B2C3D4E5F6 客厅主机". An @After method calls ServerLoginTest.stopServices and then server.stop(). Some classes also cache a host E5Host in @Before. The order in tear-down matters, because the services must stop before the server does. Each class restates that order. I'll move the whole lifecycle into a JUnit rule, AlarmServerRule, built from the account line. A base class would also work, but it uses up the single superclass.

The rule keeps the AlarmServer it starts in a field named server, so LinkTest now reads server.server.logins. Cached host fields become host() methods that look the host up each time, because the rule only starts the server when a test runs. PushTest's media-info setup in @Before needs a look, to see where it lives now. CameraTest only swaps its field and imports and drops its @Before and @After methods. Its tests should pass as they did, with services and the server torn down after every test.